Several kinds of ThunkTask return a placeholder object of their own, NoResult.INSTANCE, when they have nothing to give back. Examples are the kinds that pass an entry or action to a callback, set a session type, refresh the screen after a reset, or remove an observer. Kotlin callers that take these tasks as Unit-returning functions get an object that is not Unit. Any cast to Unit or identity check against Unit then fails or misbehaves. These kinds should return the standard Kotlin Unit, as the neighbouring invokers and recompose restarters already do, so callers behave the same whichever task they get.

ThunkTask implements Function0 and switches on its kind. The side-effect-only branches are case 9, case 26 and case 27, which invoke a Function1 with the second field. They also include case 28, which sets the session type, and the branch that resets state and refreshes the controller. The branch that finishes after the checkState guard and the branch that deletes an observer from the holder's observable are the same kind. All of these return NoResult.INSTANCE. Case 23 also keeps NoResult.INSTANCE in a local j, probably to return at its end. The problem is the type: a caller that treats these as Kotlin Unit lambdas expects kotlin.Unit back. With NoResult it can hit a ClassCastException on a checked cast, or an equality test against Unit.INSTANCE comes out false.

The other function objects nearby, such as DispatchInvoker and the new restarters for ToggleTrack and DropDownMenuItem, already return Unit.INSTANCE. So I am aligning ThunkTask with them rather than teaching callers to accept NoResult as well. Adding that second convention would spread the oddity instead of removing it. I import kotlin.Unit and replace each NoResult.INSTANCE return with Unit.INSTANCE. In case 23 I change the local to type Unit and read the rest of that block to be sure j is only returned and not compared or passed somewhere that wants NoResult.

Edge cases stay as they are. The branch after checkState still returns null on the failing path. Kinds 11 and 15 still throw IllegalStateException saying they wait in ThunkTaskRest. Branches that compute real values are left alone, and so is the catch of Throwable. I still need to check for other uses of NoResult in the project, such as instanceof checks or identity comparisons in code that consumes ThunkTask results. Those would silently stop matching once these branches return Unit, and I will update them if I find any. Whether NoResult can go away entirely depends on that search.

A test should invoke each affected kind with simple fakes and assert that the result is identical to Unit.INSTANCE. It should also check that the side effect still happens: the callback receives the second field, the session type is set, and the observer is removed. A separate case should confirm that kind 11 still throws.